Every test that starts the IDE has to point the IDE's system directory at a temporary folder first, and each does it differently. Because that setting is global to the JVM, whichever test runs first wins. Tests should get an isolated system directory without arranging it themselves.

Right now `open()` in this test calls `System.setProperty(ExtensionRegistry.SYSTEM_DIR_PROPERTY, ...)` with `dir.resolve("system")` every time it runs, before `Launcher.setUp`. The addin test does the same in its `@BeforeAll`. The palette test sets it only when the property is still null, using its own `@TempDir`. The property is JVM-wide and the launcher loads the plug-in once. So when these classes share a JVM, the directory actually used depends on run order, and later assignments are probably ignored or point at a folder that JUnit then deletes. That is fragile, and every new test has to copy the boilerplate.

I would rather have one place, likely the launcher or the shared test setup, pick a temporary system directory whenever none is configured. Then I can drop the property handling from each test, along with the `ExtensionRegistry` import and the palette test's extra `@TempDir`. That shared code still needs a look, to confirm it sets the property before anything reads it, including the palette test, which initializes `CSSEditorAddin` directly without going through `Launcher`. The tests should then show that they pass unchanged with no per-class setup, and that the IDE never falls back to a real user system directory.